The member-select screen still calls ContactListFragment helpers under their old names, getFilterFlags and setSelectAllVisibility, which the base class is renaming. It should build the organization loader and show or hide "select all" exactly as before, under the new names.

MemberSelectFragment extends ContactListFragment. It passes getFilterFlags() into the OrganizationTreeLoader it creates for loader id 0, alongside the index type, 770, the filter ids, true and the user id. Later it toggles the select-all control between View.VISIBLE and View.GONE with setSelectAllVisibility. The base class is probably renaming these accessors to getFlags and updateSelectAllVisibility. Once that happens, this subclass no longer compiles until its calls follow. The cleanest fix is to adopt the new names directly. Keeping shims in the base class would leave two spellings of the same behaviour.

I assume getFlags returns the same flag value getFilterFlags did, and that updateSelectAllVisibility still just sets visibility. Both assumptions still need a check in ContactListFragment. Any other subclasses or callers of the old names need the same update. A test should pin down that the loader gets the same flags as before, and that select-all appears only in the branch that shows it.